The recipe screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(FrameLayout)` and `(CardView)`. The IDE and lint flag these as redundant casts. The recipe-list activity also imports `FrameLayout` only to support those casts. Similar redundant casts appear in the recipe detail and settings activities, including casts on items taken from the already-typed ingredient list.

These warnings hide the ones that matter and make the view-binding code noisier than it needs to be. I'd like the redundant casts and unused imports gone, with no change to how any screen behaves.

`ActivityRecipes` binds its views by hand. `setToolbar`, `find_view_by_ids` and the adapter's `MyViewHolder` constructor each wrap `findViewById` in an explicit cast to the receiving variable's type. The async task's `onPreExecute` and `onPostExecute` do the same, casting to `FrameLayout` before handing the `fml_loader` view to `commonFunctions.showLoader` and `hideLoader`.

With the current SDK, `findViewById` is generic in the view type, so the compiler can infer the type from whatever receives the result. That makes every one of these casts redundant, which is exactly what lint reports. Once they go, the `android.widget.FrameLayout` import serves no purpose, so it goes too. `ImageView`, `LinearLayout` and `ProgressBar` stay imported because fields and declarations still name them.

I drop the casts rather than move to view binding or another lookup helper. That keeps the change mechanical and keeps runtime behaviour identical: assigning to a typed field, or to a local such as `Toolbar toolbar`, infers the same type the cast used to name. For the loader calls, inference depends on the parameter type of `showLoader` and `hideLoader`. It probably is `FrameLayout`, given the old casts, but I still need to check the signature in `commonFunctions`. I also want to confirm neither method is overloaded, because an argument whose type comes only from inference could become ambiguous there.

The only edge case is what happens on a mismatch. Today, a layout ID pointing at the wrong widget type throws `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checked cast, so a mismatch still fails at the same point. In the settings activity the situation differs. There the result only receives a call to `setOnClickListener`, so the type is inferred as `View` and the `ImageView` check disappears. That loosening is harmless because the listener works on any `View`. In the recipe detail activity, the `(Ingredient)` casts on `getIngredientListList().get(...)` are redundant only if that method returns a list typed as `Ingredient`. Presumably it does, otherwise lint would not flag them, but I'll confirm the return type before removing them.

The same cleanup spans the detail and settings activities, and probably other screens. Each of those files may also lose a now-unused import. There is no logic to unit test. What needs pinning down is that the project compiles without the casts, the redundant-cast warnings clear, and the recipe list, toolbar title, loader overlay, grid items and detail ingredient taps still work when exercised.